The recorder/player toggle job has fallen out of step with the player-recorder view, its view model and the recorder service. Those now use different names for the player holder, the recording flag, the recorded-length value, the recording file and update period, the bound service handle and the disposables. The toggle no longer builds. The play/pause and start/stop behaviour must work exactly as before, against the current names. That means pausing or playing in player mode, stopping a recording into player mode, and starting a recording through a bound or newly bound service. Otherwise the main recorder button does nothing.

Today `run()` reaches into the view, view model and service through names that no longer exist on them. It reads `view.elapsedMillis` and `viewModel.audio` with its `exoPlayer`, `file` and `samplingRate`. It also reads `viewModel.recordingSubject`, `viewModel.recorder` cast to `PlaybackRecoderServiceImpl`, that service's `boundService()`, `pendingFile`, `pendingSamplingRate`, `connection` and `recordingState`, and `viewModel.compositeDisposable`. The view model now exposes `playerHolder`, a `PlaybackState` with `player`, `recordingFile` and `recorderUpdatePeriod`. It types `isRecordingSubject` and `modeSubject` as RxJava `BehaviorSubject`s. The view declares `showControls` and `recordedLength`, the elapsed milliseconds of the current recording. The job has to follow these names.

I'm keeping the control flow as it is and mapping each old name to its current one, apart from the state subscription. The gate that waits 200 ms when controls are shown and less than 500 ms has passed now reads `recordedLength`. Player mode still pauses when `player?.isPlaying` is true and plays otherwise. Every player access stays null-safe, because the view model sets `player` to null at construction. Recorder mode still checks `isRecordingSubject.value == true` before it calls `stopRecording()`. A returned file still becomes a `FileTrack` and switches to PLAYER, and a null file leaves the mode alone.

On the start path, the file comes from `recordingFile` and the rate from `recorderUpdatePeriod`, which the view model sets to 100 ms. The service cast changes to `RecorderServiceImpl`. If `binder` is non-null it starts recording at once. If not, I store the file and interval in `outputFile` and `updateInterval`, then start the service and bind it with `serviceConnection` and `BIND_AUTO_CREATE`. I could keep the inline lambda for the state subscription. The other classes route recorder events through small handler objects, so I subscribe `stateSubject` with `app.rx3.MultiStepHandler(5, viewModel)`. It probably pushes the value into `isRecordingSubject`, and I still need to check that kind 5 really does this. `onErrorReturnItem(false)` stays, so an error still reads as "not recording". Each start still adds a subscription to `disposables`.

Beyond this job, the import changes to `RecorderServiceImpl`. The service's fields and its `binder` property need a look to confirm they are reachable from here with these names and types. The view's `viewModel` is now public, which this job depends on.

A test should cover a few things. In player mode, one run toggles the player's playing state, and nothing fails when no player is set. In recorder mode with a bound service, recording starts with the holder's file and update period. With no bound service, the pending file and interval are stored and a bind is requested. Stopping a recording that yields a file moves the mode to PLAYER, and a null result keeps RECORDER. The short-recording 200 ms wait still applies.